Across the app, every post of AddCountEvent and AddIntegralEvent passes its operation type as a bare number (0 for read, 2 for praise, 16 for collect). This is hard to read and easy to get wrong. Callers should name the operation, and the values sent must stay the same.

In TopicView, tapping praise on a topic item posts AddCountEvent and AddIntegralEvent with newsItem.getId(), content type 0 and operation 2, but only when the item is not already praised. The 2 means "praise" only by convention. The same literal, along with 0 for read and 16 for collect, is repeated in the list fragment, the detail activities and the short-video screens. A single mistyped number would quietly send the wrong operation to the backend. Giving each event class named operation constants (OPT_PRAISE, OPT_READ, OPT_COLLECT) makes every call site say what it means. I'm keeping separate constants on each class rather than one shared enum so the constructors and the wire values stay unchanged.

The constants must keep their current values (read 0, praise 2, collect 16), or the counts and points the backend records will shift. Every caller has to be updated together, including the Kotlin short-video detail activity. The content-type argument, like the 0 here, stays a literal. A test should check that each constant still equals its old number and that a praise tap in TopicView still posts both events with operation 2.